Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and failure behaviour. Tests should share one wait with consistent timing, and login steps should not be duplicated across test classes.

CalendarActivityTest has a static waitFor(BooleanSupplier). It loops until the condition is true. Each pass asserts "timed out" once 15 seconds have passed, then idles the main looper and sleeps 20 ms. After the loop it idles once more. BringFriendActivityTest, SurveyAndPushTest and FriendsJobsTest carry variants that loop at most 200 times with a 50 ms sleep and then assertTrue on the condition. StartJobsTest and PhotosJobsTest each repeat the same boot, type username, type password, click loginBbutton and wait sequence. Phone already hosts the app for these tests, so I'm putting one public static waitFor and a signIn method there.

For the shared waitFor I'm keeping the CalendarActivityTest form: a 15-second deadline, 20 ms sleeps and a final idle. It fails by throwing AssertionError("timed out"), so it doesn't depend on JUnit inside Phone. It declares InterruptedException instead of Exception. Each test class then statically imports Phone.waitFor and drops its BooleanSupplier import. FriendsJobsTest's copy used its own idle() helper, which probably just idles the main looper too, but that needs a look. PhotosJobsTest keeps its login method because it also dismisses the urgent-notice and rating dialogs, so it just calls signIn. The existing tests are what pin the change down: they should pass unchanged against the shared helpers.